The invoice detail screen keeps the logged-in user and its helper in fields named `ss` and `uu`. These names say nothing about what they hold, so anyone reading the reject and details requests has to trace back to see where the token comes from. Other screens are getting the same cleanup. This one should read the same way, with descriptive names for the user and the user utility. Behaviour must not change.

Right now `onViewClicked` and `getData` each build a new `UserUtil` for `InVoiceDetailActivity.this` and store it in `uu`. They load the `Login` into `ss` and pass `ss.getResult().getToken()` as the `X-Access-Token` header. `onViewClicked` sends its request as a PUT with a JSON body. `getData` sends a POST with `id` as a form parameter. Nothing is wrong with how it works. The problem is that `ss` and `uu` are opaque, and the same two-letter names show up in other activities, so the codebase reads badly as a whole.

I'm renaming the fields to `user` and `userUtil`, the same names the other activities are moving to. That way one convention runs through the screens. I'm keeping them as fields rather than making them locals inside each method. Turning them into locals would be a larger change than a rename, and `AccountBalanceActivity` keeps its as fields too. Reloading the user on each call stays as it is, so every request still carries the current token, as the existing comment says.

The only other work in this file is updating every reference: the two assignments in each method and the two header calls. I also need to check that nothing else in the class still uses `ss` or `uu`. It's a rename with the same semantics, so the existing behaviour is what a test should hold. Both requests should still send the stored token in the header, the reject call should send `id` and `operateType` 0 as JSON, and the details call should send `id` as a form parameter.